Several screens call the top-bar layout by names the layout object does not offer: `TopBarLayout.Screen`, `TopBarLayout.Content`, `TopBarLayout.LazyScreen`, `TopBarLayout.LazyContent` and `TopBarLayout.ListScreen`. Those calls do not resolve, so the screens fail to build. The first two should behave exactly like the scrolling top-bar-with-content layout. The other three should behave exactly like the lazy-list top-bar-with-insets layout. They should accept the same parameters with the same defaults, so the screens compile and look the same without rewriting each call site.

`TopBarLayout` already has two main layout entry points. `TopBarWithContent` takes a `ScrollState` and a `ColumnScope` content lambda. `TopBarWithInsets` takes a `LazyListState`, an `isExpanded` flag, vertical arrangement, horizontal alignment and a non-composable `LazyListScope` content lambda. Both share the top bar, buttons, `ScaffoldConfig`, content padding, background colour, optional `ErrorState` and optional `customTopBar` slot. Some screens refer to these layouts under other member names, which do not exist on the object. That is the whole cause of the failure. The layouts themselves behave correctly.

One option is to rename every call site to the canonical names. The file already takes the other route, though. Just after the object there is a declaration documented as "[TopBarLayout] under the name some screens call it by", so keeping old names working through thin aliases is the established convention. Kotlin has no alias for functions, only for types. Each alternate name therefore has to be a real `@Composable` function on the object that forwards to the canonical one. I'll write each as an expression body that calls the target, and give it the same one-line KDoc pointing back to it.

The forwarding passes arguments positionally to keep it short. That is only correct if my parameter order matches the declared order of `TopBarWithContent` and `TopBarWithInsets` exactly. Neighbouring parameters all have different types, though some look alike: `contentAlignment` and `horizontalAlignment` are both alignments, and there are two trailing lambdas with different receivers, only one of them nullable. I need to check those signatures carefully before relying on positional calls. Because the types differ, swapping two of these arguments would fail to compile rather than quietly misbehave. Named arguments would be more robust, so I'll fall back to them if the order is at all doubtful.

Defaults have to match the targets too. The aliases use `rememberScrollState()`, `rememberLazyListState()`, `TopBar()`, `ScaffoldConfig()`, zero padding, `Alignment.TopStart`, `Arrangement.Top`, `Alignment.Start` and the theme background. If a target's default differs, the alias would silently render differently, so I'll compare each default against the target's. Evaluating `remember…` in the alias instead of in the target is fine, because the alias is a composable at the same call-site position. State is still remembered per call, and a caller-supplied state still wins.

Edge cases are mostly about pass-through. A null `buttons`, null `errorState` and null `customTopBar` must reach the target as null, not be replaced. The lazy `content` stays a plain `LazyListScope.() -> Unit`, not a composable lambda, matching the target. Nothing else in the file needs to change. Callers that already use the canonical names are unaffected, and the existing top-level alias stays as it is. I should probably search the project for any other alternate names screens use, so I don't stop at a partial set.

For tests, a Compose UI test per alias should render it with a recognisable top bar title and a content node, and assert both appear just as they do with the canonical function. Passing a non-null `errorState` and a `customTopBar` through `Screen` and `LazyScreen` would pin down that the optional arguments really are forwarded. For `LazyContent` or `ListScreen`, passing a custom `listState` and checking it receives scroll events would confirm the state argument lands in the right slot. A build check of the screens that currently fail is the most direct confirmation.